The change-location screen's binding class does not build: it still calls the adapters under the old utilities.BindingAdapters package, which is now lowercase bindingadapters. The class also cannot accept its view model through the generic variable-setting path, only through the typed setter. The screen should compile again and accept its ChangeLocationViewModel either way, like the other search-style screens.

Right now ChangeLocationBinding refers to com.calrinor.rmappsuite2.utilities.BindingAdapters.ViewBindings and ListBindingAdapters. Those calls show the progress bar under dirty mask 0xd and fill the recycler view under 0xb. The adapters now sit in a lowercase bindingadapters package, so both fully qualified names fail to compile. The fix is to point the two calls at the new package. I leave the dirty-flag logic and the masks as they are.

The second gap is generic binding. Code that sets the view model by variable id instead of calling setViewModel gets nothing. So I override setVariable. It checks BR.viewModel, casts to ChangeLocationViewModel, calls setViewModel, and returns true. Any other id returns false. That way the path reuses the existing registration, dirty-flag and notifyPropertyChanged behaviour rather than copying it, and BR needs an import. The inspection-status, inspection-type and link-search bindings get the same treatment. Field-name alignment in this class still needs a look. A test should check that setVariable with BR.viewModel rebinds the progress bar and list, that an unknown id returns false, and that a wrongly typed object fails at the cast.